The video format built for conversion gets the wrong duration: the clip's duration is in milliseconds, but the format's duration key expects microseconds, so downstream consumers see a value 1000 times too small. Also, the supported-format check leaks media extractors on every call. Both should be fixed.

In VideoConverter, when mVideoFormat is null I build it with MediaFormat.createVideoFormat and set KEY_DURATION straight from clip.getDuration(). MediaFormat's duration key is specified in microseconds, and the clip duration is probably in milliseconds, so the format reports a much shorter duration than the real one. I'll scale by 1000L, using a long literal so the product is computed as a long. I still need to check that getDuration really returns milliseconds and that nothing reading the format value had been compensating for the old unit.

In isSupportConvert, a MediaExtractor is created and never released. That happens both when setDataSource throws IOException and after the track-counting loop, which holds native resources on every call. I'll release it in the catch before returning false, and once more after the loop, before the multiple-track checks. Those checks only use the counters, so the extractor is no longer needed there. A try/finally would be cleaner, but the method has several return paths I'd need to audit first.

A test should assert that the format duration equals the clip duration times 1000.